The binding classes under us.zoom.videomeetings.databinding, including the answerer-action binding, are written against ba.a_2 and ba.b_2 and look up ids through R.ViewIds. Those names are unclear. They do not match the standard AndroidX view-binding API that the rest of the Android ecosystem uses. We want these bindings to implement the standard view-binding interface, look up children the standard way, and use the usual R.id constants. That makes them readable, consistent across files and interoperable with code that expects a ViewBinding.

Today ZmQaListItemAnswererActionBinding implements a_2 and, in bind, finds btnAnswerLive, btnAnswerLiveDone and btnAnswerType in that order. Each lookup calls b_2.a(id, rootView) with ids from R.ViewIds. The id variable holds the current lookup, and the labelled missingId block breaks out on the first null, so the id that gets reported is the first one missing. Nothing about that flow is wrong. The trouble is the dependencies: a_2, b_2 and R.ViewIds are unclear names with no obvious meaning. The class probably stands as a normal binding contract that callers would expect as androidx.viewbinding.ViewBinding.

I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. The id constants move to R.id.btnAnswerLive and so on. I'm keeping the labelled block, the lookup order and the casts as they are, so the first missing id is still the one reported. The same mechanical swap applies to the sibling bindings for the QA action item, the ask dialog, the virtual background fragment and the plist header. In the header, the underscore ids still need care so each maps to the right R.id name.

Other things to check: that the viewbinding artifact is a dependency, that R.id contains these names, and that any getRoot override still satisfies ViewBinding. A test should inflate the layout and confirm that all three buttons bind non-null. It should also remove one child, for example btnAnswerLiveDone, and confirm that the exception names that id rather than a later one.